The book-list editor and manager need to work on the same book-list models. Today the editor's list of works is read through an older profile response model. Renaming a list also does not change the manager's title. The editor should list the list's works, and a rename should show the new name as the page title.

In case 2, ResponseListener casts the reply to ItemListResponse and takes result.data as a list of ItemListResponse.ListItem. If that list is not null, it posts it to ListViewModel's listData, so an empty list is still posted. I am moving the booklistItems request in BookListEditActivity to the profile book-list page model. ListViewModel's listData will then hold the matching item type. This cast and the local list type have to change with them. Otherwise the listener would cast the new reply to the old class and fail at runtime, and the posted list would not fit listData. The null check stays as it is, so a null list leaves the editor's list unchanged.

Elsewhere, DataObserver's case 2 will read the booklistUpdate reply as the list-info type. BooklistItemsViewModel's result and loaded will then feed the manager's title and reload the items, which makes the rename show up. The tests should cover two flows. In the first, the editor lists the works, each chosen; a touched work is left out, and Save sends the works still chosen and closes the editor. In the second, Rename sends booklistUpdate with the new name and the manager's title then shows it.